Several test classes each carry their own hand-written loop that sleeps and idles the main looper while waiting for background work. PickerMediaTest should wait for the expected title through the shared test helper, so every test waits the same way and timing tweaks happen in one place.

Right now `await` in PickerMediaTest runs up to 300 rounds. Each round sleeps 10 ms and idles the main looper, until `title(activity)` equals the expected string. It then calls `assertEquals`. LauncherActivityTest has its own near-copy with different idling, so the attempt count and sleep are copied, not shared. The Ui support class already exists to run the main looper and wait on background work, and it probably offers `waitFor`. So I'll have `await` pass it a condition that checks `expected.equals(title(activity))`. That is simpler than moving the loop into a local method, which would still duplicate logic.

`waitFor` probably declares `throws Exception`, because it is built around `Callable`, so `await` and `open` widen from `InterruptedException` to `Exception`. I still need to check how it reports a timeout. The old `assertEquals` showed the actual title, and a bare timeout message may say less. The existing tests that open the picker and expect "暂无图片" should still pass, which confirms the shared wait drains the worker-thread load.